In MeizuNavigationHelper, checkInstalledVersion threads its result through a local installState variable that is assigned just before each return. The extra assignments add noise without adding meaning. Return the codes directly to make the method easier to read, keeping its behaviour unchanged.

Today checkInstalledVersion walks the installed package list and compares each packageName case-insensitively. On a match it reads versionCode. If the target version is strictly greater than the local one, it sets installState to 3 and returns it. Otherwise, or if the try block throws, it sets 1 and returns. If nothing matches, it sets 2 and returns. The local variable is never read except right after it is assigned, so it carries no state between branches and only adds lines.

I plan to drop installState and return 3, 1 and 2 directly. I am not introducing named constants, because callers compare against these raw numbers and the doc comment describes them. That is worth a look separately. A behaviour-preserving test should pin down these cases: 3 when the installed version is older, 1 when it is equal or newer, and 2 when the package is absent. It should also check that matching stays case-insensitive.